The default auto-update period in OneAutoUpdPeriod starts at a bare literal 0, while its end already uses the named upper bound. Both bounds of the default day-wide period should come from the same named limits, so they stay consistent if either limit is redefined.

Right now createDefault builds a period whose end is set from MAX_SEC_OF_DAY but whose start is the hard-coded 0. The class probably already has a MIN_SEC_OF_DAY constant used for range checks elsewhere. If so, the default is defined differently from how validation sees a day, and the two could drift apart without anyone noticing. Using MIN_SEC_OF_DAY for the start makes the default read as "from minimum to maximum second of day." It keeps the same value only if that constant is 0, which I need to confirm rather than assume. While I'm in the area, createDefalutPeriodAsStr keeps its result in a temporary local only to return it on the next line, so I return the call directly. The method name's misspelling stays, since callers probably depend on it.

The intent is for behaviour to stay the same. A test should check that createDefault gives fromSec equal to MIN_SEC_OF_DAY and toSec equal to MAX_SEC_OF_DAY. It should also check that createDefalutPeriodAsStr serialises the same JSON as calling convertPeriodsToJsonStrObjAsSafe on a one-element list of the default.